ScanCodePayActivity crashes when it is opened without the expected extra or info, because sourceType, and possibly money, can be null when the pay request is chosen. In that case the screen should open without crashing and simply send no wechat or ali request.

Once scanCodePayLogic is built, the code calls sourceType.equals("200"), and then sourceType.equals("300"). The existing comment already says this point is reached even when no extra or info was passed, so sourceType can be null and the call throws a NullPointerException. money can also be null in that case. Double.parseDouble(null) throws as well, so guarding sourceType alone would just move the crash one line down. I flip both comparisons to "200".equals(sourceType) and "300".equals(sourceType), and add money != null to each branch. A null in either value then falls through with no request sent, which is the cheapest outcome and leaves the rest of onCreate as it is.

Non-numeric money still makes parseDouble throw. I keep that as a documented precondition in the comment and do not widen the fix. A test should open the activity with no extras and check that there is no crash and no request. It should also check that sourceType "200" with null money sends nothing, and that a valid "300" with numeric money still requests "ali".